The Java UserBean response class refers to its helpers through short, unclear names. Its JSON key annotation, its parcel null-check helper, its default-constructor marker type and the phone-masking helper are all imported from one- or two-letter packages. Nobody can tell at a glance which library supplies them, and the class does not line up with the Kotlin UserBean or the shared view model, which use the real Gson and Kotlin runtime names. Please make the class refer to those real types and to the app's phone-masking helper. JSON mapping, parcel layout and public behaviour must stay exactly as they are.

UserBean maps each field to a JSON key with an annotation imported as h7.b_2. It guards its parcel constructor, writeToParcel and CREATOR.createFromParcel with f_2.f(parcel, "parcel"). Its default-arguments constructor and CREATOR(marker) take a za.e_2 marker. getMobileNoString formats the number through d.b_2.z. The names themselves are unclear. From how each one is used, though, they are clearly Gson's field-naming annotation, Kotlin's non-null parameter check, Kotlin's default-constructor marker and the app's mobile-number masking function. The Kotlin UserBean and SharedViewModel are being moved to the real names in the same way, so this Java class has to follow or it stops matching them.

I swap each import for its real counterpart and keep every use site as it is. h7.b_2 becomes com.google.gson.annotations.SerializedName. f_2.f becomes Intrinsics.checkNotNullParameter, with the same "parcel" message. e_2 becomes DefaultConstructorMarker, in both the long constructor and CREATOR. The masking call becomes app.helpers.DataMaskKt.maskMobileNo. I use a fully qualified call there, matching how the old call was written inline. I also change the Javadoc above getMobileNoString so it names maskMobileNo rather than d.b_2.z; otherwise the comment describes a helper that no longer appears.

Another option is to leave the Java class alone and rely on the Kotlin UserBean. Both classes live in the same package and share the same parcel and JSON contract, though. Until it is settled which one stays, the Java one has to compile against the same libraries. Swapping names one to one keeps the risk low. I do not touch field order, the parcel read and write sequence or the mask bit layout, because the comments warn that the reader and writer must change together.

Every key string has to come through unchanged. That includes "mCard" for card, and both "token_id"/"tokenId" and "user_id"/"userId", which the comments say are kept side by side and picked between by getJbtTokenId. SerializedName matches on those exact strings, so the JSON mapping stays the same as long as I copy the strings exactly. The static CREATOR initializer passes null as the marker. With the parameter now typed as DefaultConstructorMarker, null still resolves to the single-argument constructor. Any caller of the long constructor that passes a marker still needs a look to make sure it supplies the new type or null. getMobileNoString must still return "" when mobileNo is null or when the masking call returns null.

Other things still need a look. I need to check that app.helpers.DataMaskKt really exposes maskMobileNo as a static the way Java expects. The Kotlin file now imports DataMaskKt, and the helper probably lives in a DataMask.kt file. Gson and the Kotlin stdlib also have to be on this module's compile classpath. Any leftover references to h7.b_2, za.e_2 or d.b_2 elsewhere in the project should be found, so the old short names do not linger half-migrated.

A test should deserialize a JSON sample containing "mCard", "token_id", "tokenId", "user_id" and "userId", and check that each lands in the right field. It should round-trip a fully populated UserBean through a Parcel and compare every field, including the card and both lists. It should check that getMobileNoString returns "" for a null number and the masked form for a real one. Finally, it should confirm that passing a null parcel to the constructor or to writeToParcel still fails fast with the "parcel" parameter name.